The activities in the shopping app extend a mix of base classes and presenter types that do not fit together. Some are bare package names like MviActivity, BaseActivity and BaseMvpActivity, and some have unclear names like a_2. Their event subjects also differ. AllListActivity and its siblings should all build on the Moviper passive auto-inject activity and presenter and use RxJava PublishSubject, so the screens share one consistent, resolvable foundation.

Today AllListActivity extends MviActivity from a bare `screens` package. Its createPresenter returns MviPresenter from `presenters`. It imports TouchHandler from `touch` and PublishSubject from `subjects`. These short package names probably don't line up with the other screens, which each use a different base: BaseActivity, BaseMvpActivity, or the unclear a_2/b forms. I want one base for every activity. The Moviper passive auto-inject activity takes a view-contract type parameter and pairs with ViperPresenter, so it fits. I'll switch the superclass to ViperAiPassiveActivity<AllListContract.View> and change the createPresenter return type to ViperPresenter. I'll also point TouchHandler at it.quanolio.shopping.util and PublishSubject at io.reactivex.subjects.

The other activities take the same treatment. Their EventSubject, EventRelay and b.e() fields become PublishSubject.create(). AllListPresenter must actually implement ViperPresenter, or the return type won't compile, and I still need to check that. The presenters and contracts that reference the old types will need a look too. A compile check of every migrated activity is the real test. Beyond that, I'd add a smoke test that AllListActivity starts and attaches AllListPresenter.